The quick-open action string is typed out twice in the main activity, once on launch and once for a new intent. Anywhere else that builds this action could drift out of step unnoticed. It should be defined once, with unchanged launch behaviour.

Right now the activity compares `intent.action` against a hard-coded string in two places: in `onCreate` and in the earlier handler that also calls `acceptShare`. When it matches, it bumps the `quickRequests` counter. The Quick Settings tile launches through `quickIntent`/`quickPending`, and those probably set the same action, so the value likely lives in at least one more spot. I still need to check that. A typo in either place would silently stop the tile from opening the quick view. I'll move the value into a single named constant and compare against it in both branches. This fits the rest of this cleanup, which swaps raw SDK numbers and `0` for `Build.VERSION_CODES` and `MODE_PRIVATE`.

The constant must keep exactly the same string. A manifest filter or any existing pending intent may still depend on the literal, and I'll check those as well. A test should confirm that both the cold launch and the new-intent path increment `quickRequests` once for the matching action, and that other actions leave it alone.